The cut-out response handler reports parse failures and empty image results through a view-model method that no longer matches the view model's error-reporting entry point. The handler should report both failures through the view model's current error-message call, so the build compiles and failures stay reported.

Right now `CutResponseHandler` calls `vm.reportFailure` in two places. The first is the JSON parse catch block, which passes "cutpaste_remove", `vm.lastUrl`, the raw response and a "解析失败" message. The second is the branch where `bean.imageUrl` is empty. The view model's reporting method is probably being consolidated under `sendErrorMsg` alongside the other changed files. If so, these calls either break the build or go through a path that is being retired. I am switching both call sites to `vm.sendErrorMsg` with the same four arguments in the same order. I am not adding a wrapper or keeping an alias on the view model, because that would leave two names for one action.

I still need to check that `sendErrorMsg` takes the same parameter order, so the URL and response land where they did before. The parse branch falls back to an empty `PreciseDataBean`, so it still reaches the empty-URL branch afterwards. A test should feed invalid JSON and an empty `imageUrl` response, then confirm `sendErrorMsg` receives the expected arguments and `downloadFailed` is set to false.